The response director's switch on the measure response type still uses the old case names NORMAL and ANALYSE. The response-type set now splits these into separate normal, continue, all-analyse and error-analyse modes. The director has to load user answers or analysis data for every one of those modes, or those screens open empty.

Right now the director switches on getMeasureResponseType(). NORMAL and BRUSH read ANSWER_OBTAIN_TYPE from mEventBundle, which falls back to 0 when the key is missing, and call QtiAnswerResponseManager.getResponseUserAnswer. ANALYSE calls QtiQuizAnalyseManager.getQuestionAndAnswers. Per the comment, any other type loads nothing. The enum now has NORMAL_RESPONSE, CONTINUE_RESPONSE, ALL_ANALYSE, ERROR_ANALYSE, REVIEW_RESPONSE, PASS_BARRIER and BRUSH, and the other switches are moving to these names, so the old labels no longer match.

I map NORMAL to both NORMAL_RESPONSE and CONTINUE_RESPONSE, since continuing an answer session needs the saved user answers too. I map ANALYSE to both ALL_ANALYSE and ERROR_ANALYSE, which need question and answer data. I don't add REVIEW_RESPONSE or PASS_BARRIER here. Whether they need loading should be checked rather than guessed. A test should confirm that each new type reaches the intended manager call and that the other types still load nothing.